In the overlay screen, the zoom-in and zoom-out buttons currently step to the previous and next items, and the prev and next buttons zoom instead. Each button should do what its label and id say, so that users get the action they expect.

Right now OverlayActivity looks up zoom_in_button, zoom_out_button, prev_button and next_button by their ViewIds. It then attaches the listeners crosswise: zoomInButton gets a PrevClickListener, zoomOutButton gets a NextClickListener, prevButton gets a ZoomInClickListener and nextButton gets a ZoomOutClickListener. A comment says this swap is deliberate, but nothing explains why, and to a user it reads as a bug. I'm putting each listener on its matching button and deleting that comment.

I could fix this by swapping the view ids in the layout instead. That would keep a confusing mapping between each id and its behaviour, so I'd rather wire the listeners directly. It still needs a look whether the layout, icons or labels, or anything else that depends on the old mapping, were arranged to make up for the swap. If they were, they need to change too. A UI test should press each of the four buttons and assert the matching action: zoom in, zoom out, previous and next.